The all-items list in the task fragment crashes with a NullPointerException when the server response carries no JSON array. This happens both when loading or refreshing the main list and when filling the secondary list. An empty or missing array should leave the list empty and keep the screen working.

Two response handlers in TaskItemQBAllFragment loop over a JSONArray `js` to build `QBinfo` entries. The first fills `list`, which it clears beforehand when `isClean` is set. The second runs in the `what == 1` case and clears `list2`. Neither checks whether `js` is null before calling `js.length()`. When parsing yields no array, which probably happens on an empty or error reply, the loop condition throws. Only `JSONException` from `getJSONObject` is handled inside the loop, so the NPE escapes.

I'm folding the null check into the loop condition, `js != null && i < js.length()`. That way the clear still happens, the loop simply does nothing, and whatever follows, such as adapter updates, runs as before. An early return would skip that later code, and I don't want to change it. Tests should cover a null array for both paths, confirming no crash and an empty list, and a normal array to confirm it still fills.